The onboarding screen's fragment handling does not match the support library's public API. When it shows SSO login, the business card, login, unlocking or sign-up screens, and when it is asked to pop the back stack, it calls single-letter methods such as c, f, h and r on FragmentTransaction and FragmentManager. Nobody reading the code can tell what they do, and they are unlikely to build against the support library the project uses. Onboarding should use the real FragmentTransaction and FragmentManager calls and keep the same screen flow and back navigation.

Each show method in this activity follows the same pattern. It gets the support FragmentManager, calls beginTransaction, sometimes sets the translucent custom animations, then calls c with the container id, fragment and tag, f with null, and h. The unlocking screen skips the f call. In the intent handling, when the "pop_back_stack" extra is true, the activity calls r(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). The names are unclear. beginTransaction and setCustomAnimations are already written by their real names in the same calls, so the file mixes real API names with single-letter ones.

The meaning of each letter is clear from its arguments and the way it is used. c takes an id, a fragment and a tag, which is add. f(null) right after it is addToBackStack. h closes the transaction, so it is commit. The sibling activities being cleaned up in the same pass follow the same mapping. There, i becomes commitAllowingStateLoss, so h has to be plain commit, and I should not quietly loosen it to the state-loss variant. I want each screen transition to behave as it does today: SSO, business card, login and sign-up are pushed onto the back stack, and unlocking is added without a back-stack entry.

The pop is the only call where I have to choose. r takes a name and flags, so it maps to either popBackStack or popBackStackImmediate. I'll use popBackStackImmediate, the same choice the sibling change makes when it pops with q. The intent handler reads the "page" extra right after popping and probably shows a new fragment from it. A synchronous pop makes sure the stack is cleared before that add, and the new screen does not get caught up in an async pop. Whether this handler can run after state is saved still needs a look, because the immediate pop may then complain.

Other files in the project use the same single-letter calls, such as b for beginTransaction, e and f for the find methods, and a for the back-stack listener. They are being converted alongside this one, and anything still left should be swept in the same pass, or the build may still break elsewhere. In this file, the SSO path depends on a findFragmentByTag check that only builds the fragment when it is null, and that guard stays as it is. The tags (SsoLoginFragment.TAG, BusinessCardFragment.TAG, LoginFragment.TAG, SignUpFragment.TAG and "UnlockingFragment") are kept unchanged so that later lookups still find these fragments.

A test should check that each show method leaves its fragment in R.id.fragment_container under the expected tag. It should also check that the pushed screens add one back-stack entry each while unlocking adds none. Finally, an intent with "pop_back_stack" set should leave the back-stack entry count at zero before the page fragment is shown.